XChaCha20Poly1305Parameters still extends the local KeyParameters and uses a local Variant type. It cannot be handed to Tink APIs that expect com.google.crypto.tink.Parameters, and it does not share Tink's XChaCha20Poly1305 variant values. It should extend Tink's Parameters and use Tink's Variant, keeping its id-requirement rule and toString text intact.

Right now the class extends KeyParameters and holds a local Variant. hasIdRequirement returns true for every variant except NO_PREFIX, and toString builds its text with HashUtils.enclose, reading the local variant's name field. The same migration is going on for AesGcmParameters, which now extends Tink's Parameters and uses XAesGcmParameters.Variant, so this class should follow. I could import Tink's XChaCha20Poly1305Parameters to refer to its Variant, but that class has the same simple name as this one, so the import would clash. Instead I'll write the Variant type fully qualified in the field, the constructor and the NO_PREFIX comparison.

Tink's Variant has no name field, so toString has to call variant.toString(). Whatever that returns ends up in our text, so I need to check the output still reads the way callers expect. I also need to check equals and hashCode against the new field type, and look at callers that build this class with the old Variant, because they probably need updating. Tests should check that hasIdRequirement is false only for NO_PREFIX and that toString produces the expected string.